The history tab in the sections area installs socket receivers for "Subscribed" and "SocketAlive" and never takes them down. If the tab is paused or removed while another screen keeps the same atcode's connection open, a later "Subscribed" or "SocketAlive" still reaches the fragment that is gone. That fragment then syncs time and reinstalls listeners on behalf of a screen no one is looking at. The tab should stop reacting to these events once it is paused, and the connection the other screen uses must stay open.

Right now connectToSocket sets anonymous callbacks for "Subscribed" and "SocketAlive" on SocketSingleton.getInstance(atcode), and nothing ever clears them. onStop stopping the socket only covers the case where this screen owns the connection. When another owner such as "Home" keeps it alive, the callbacks stay registered and hold on to the old fragment. The singleton is getting removeEventReceiver(event, callback), which removes an entry only if it is still the given callback. I plan to use that.

I keep references to both callbacks in fields by assigning them inline where they are passed to setEventReceiver, and in a new onPause I remove each one by event name. A plain remove by event name would be wrong here: another fragment, or a later resume of this one, may already have set its own receiver for the same event. The identity check means I only drop my own. onResume calls loadAtcodeInfo and setupListenerInteractivo again. I expect that path reaches connectToSocket, which would reinstall the receivers and refill the fields so a resumed tab gets events again, but I still need to confirm that. If onPause runs before any receiver is set, the fields are null. That is harmless, since the stored receiver won't equal null unless none is set, and then removal is a no-op.

The interactivo list fragment gets the same resume-to-pause treatment for its live item events, tracked in a map. A test should add the tab to an activity while "Home" holds the socket open, remove it, deliver "Subscribed", and check that the connection is still open with nothing breaking.